The profit/loss insights sheet on the portfolio page is a dead end. Its button only closes the sheet. It should also take the user to the analytics screen, opened on the portfolio performance section, the same way the page's own analytics button leads there. Today the sheet is shown straight from the page with no action attached. The insights flow should go through the portfolio page's usual event handling, so that the sheet and the analytics screen behave as one connected path.

Right now PortfolioFragmentHandler builds only kinds 1, 2, 17 and 22. Kind 21, which shows ProfitLossInsightsFragment with an action, still sits in the pending copy, and there it passes PortfolioFragmentAction(fragment, 6), which is the wrong argument order for the built class. Because kind 21 is missing, PortfolioFragment's insights observer constructs the sheet itself with a null onActionClick. So the button can do nothing beyond closing the sheet.

I'm moving kind 21 into the built handler. It casts value to ProfitLossInsightsPageModel and shows the sheet on fragment.childFragmentManager, wired to PortfolioFragmentAction(6, fragment) in the built argument order. The pending copy and its header comment drop 21, and the class doc gains it. The observer then calls PortfolioFragmentHandler(this, 21).invoke(page). The observer's insightsRequested and isStateSaved guards still run before that call, so a stale page or a saved state never opens the sheet.

Supporting changes are needed in other places. PortfolioFragmentAction needs kinds 6 and 7, both routed to a new openAnalytics on the fragment. The analytics button switches to kind 7 so both entry points share the launch code. AnalyticsActivity receives the section as a parcelable extra; kind 7 passes no section. Action.invoke returns Any, so onActionClick has to widen to () -> Any.

The payload cast is the weak point, since a non-model value throws ClassCastException. The test should click the sheet's button, confirm the sheet closes, and assert that the next started activity is AnalyticsActivity carrying PortfolioPerformance.